When a request comes back with an expired-token code (-1 or -2), the SDK refreshes the token and retries the same request, but the retry still carries the old token header. The server can reject it again and trigger another refresh. The retried request should carry the freshly refreshed token so it can succeed.

In HttpUtils, the post overload that takes a requestHeader map wraps the caller's callback. On a resultCode of -1 or -2 it asks RefreshTokenUtil for a new token. In the refresh's onSuccess it calls HttpUtils.post again with the same requestHeader map. That map still holds the stale "token" entry. So the refreshed token is saved but never sent. Because the retry goes back through this same overload, a repeated -1 or -2 probably starts another refresh, which can loop.

The smallest fix is to write the new token into requestHeader right before retrying, reading it with AccountHelper.getTokenFormCache(activity). I assume the refresh stores the token there, which still needs a check. Rebuilding the whole header map would drop any custom headers the caller passed, so I only replace the token entry. The map is the caller's, so changing it in place also changes what the caller holds. That seems acceptable, but I should check that no caller passes an immutable map, since put would fail on one. I'll update the Javadoc and the inline comment to match. A test should return -1 once, then check that the second request carries the cached refreshed token and keeps the other headers.